In the order-examine fragment's list setup, the view inflated from the empty-list layout and handed to the adapter is called `view2`, which says nothing about what it is for. Readers of the setup code should see at a glance that it is the list's empty-state view. Behaviour must not change.

The setup code builds a `FragmentExamineAdapter` over `list`, attaches it to `fragmentExamineRv`, then inflates `layout_empty_view` against the RecyclerView without attaching it and passes it to `adapter.setEmptyView`. The local holding that view is named `view2`. The name suggests there is probably a `view1` somewhere, or that it was copied from elsewhere, and it hides the view's role; only the preceding comment explains it. Renaming it to `emptyView` makes the line read the way it is used.

This is a purely local rename. The variable is declared and used on consecutive lines, so the inflate call and the `setEmptyView` call are the only two places to touch. The inflate arguments and the `addChildClickViewIds` registration that follows stay exactly as they are. I'm not extracting a helper or changing the inflation, since that would go beyond a naming fix. No test is needed: the empty state should still appear when the list is empty.